In the dashboard tests, the intent that opens the dashboard (action "com.quanoto.glucichek.action.dashboard" with a "navigate" extra plus caller extras) is built out by hand in two places: the plain launch helper and the leave-and-return helper. Any change to how the dashboard is opened has to be made twice and can drift. The intent should be defined once and shared by both.

Right now the dashboard test class builds the same intent twice. The `dashboard` helper hands it to `launchIdle` and casts the result to `DashboardActivity`. `returnedTo` builds it again inside `Robolectric.buildActivity(...).setup()` so it can pause, stop, restart and resume the activity. Both spell out the action string, `putExtra("navigate", navigate)` and `.apply(extras)`. I'll move that into a small private function taking the nullable `navigate` and the extras lambda, and have both helpers call it. `returnedTo` passes a non-null `String`, and that fits a `String?` parameter fine.

I'm not folding `returnedTo` into `dashboard`. It needs the Robolectric controller to drive the lifecycle, and `launchIdle` returns only the activity, so the only real overlap is the intent. Test behaviour doesn't change: same action, same extra, and the extras still go on last so callers can override them. No new test is needed; the existing dashboard tests should pass unchanged. The devices tests get a similar cleanup of repeated Bluetooth permission arrays.